In the friend circle feed, choosing the WeChat Moments share option sends the post's image to a WeChat chat conversation instead of to Moments. Users who pick Moments expect it to land on their Moments timeline, so this share path needs to target Moments.

The share callback `onWxCircleShare` in `FriendCircleAdapter` first calls `sharePost("all", currentItem.getId())`. It then renders the scroll view into a bitmap with `ImageUtils.scrollViewToBitmap` and hands it to `ShareHelper2.shareImage`. The platform argument it passes is `SHARE_MEDIA.WEIXIN`, which is the WeChat friend/chat target. So the Moments button behaves like the chat button. This looks like a copy of the WeChat chat handler where the platform constant was never updated.

The fix is to pass `SHARE_MEDIA.WEIXIN_CIRCLE` in this callback. The package name "com.tencent.mm" stays the same because Moments lives in the same app. The bitmap source, the share-config flag and the `sharePost` call also remain as they are. I should glance at the neighbouring chat callback to make sure it still uses `WEIXIN`. I also need to check that `ShareHelper2.shareImage` handles `WEIXIN_CIRCLE` for images rather than only for links. A test or manual check should confirm that the Moments option opens the Moments composer and the chat option opens the chat picker.